The order list breaks when the number of orders is not fixed. An empty list, or a list that grows after it is attached, can make the list view fail. Rows also need to reliably show or hide the logo line to match their own order.

Right now getViewTypeCount returns itemDetail.size() and getItemViewType returns the position, so every row is its own view type. The list view probably reads the type count only when the adapter is set. An empty order list then reports zero types, which it most likely refuses. A list that grows later hands back type numbers past the count it read. The sibling adapters OrderItemDetailsAdapter and OrderStatusDetailsAdapter use the same pattern and get the same fix.

Sizing the count to the data cannot work, so I report a single type and return IGNORE_ITEM_VIEW_TYPE. That keeps the intent that a row view is never bound to another position. I also make the non-empty logo branch set logoName to VISIBLE. Then the binding no longer depends on what state a view was left in. A test should attach an empty list, then add orders, and check that an empty-logo row hides the line at 130 px while its neighbour shows it at 200 px.